The account list adapter no longer builds after the signatures it calls were reworked. It still uses the old named arguments for the image-info helper and the product payload, including a stock flag that the payload no longer takes. The adapter needs to use the current signatures again and keep its behaviour: products in this list are shown without stock, and images refresh only when the placeholder state or image signature changes. The exhibitor list adapter has the same problem and needs the same update.

In its diff callback, AccountListAdapter builds an ImageInfoHelper in three branches, each time passing the item as a named argument called item. It does this only when showPlaceholder or the Imaginable signature differs between the old and new items, and otherwise leaves the image out. When it binds a ProductDbModel it builds a ProductPayload with item = itemWrapper and showStock = false. Those parameter names no longer match the constructors, so the file fails to compile.

The fix is to rename the arguments at the call sites, not to change the helper or payload classes. In the three ImageInfoHelper calls the argument becomes imageInfo, and the cast to Imaginable and the showPlaceholder argument stay as they are. For ProductPayload I pass itemWrapper by position and set the flag the constructor takes now, enableChecking, to false. It is probably the counterpart of the old showStock. I still need to check that false still means stock is hidden, because the comment above the call depends on that. The payload also has to stay assignable to AccountFilterableViewHolder.AccountPayload, as the comment says it must. BrandDbModel and the other branches stay untouched.

The exhibitor list adapter needs the same kind of rename for its view-holder callbacks: showNew, onStandSelect and favoriteChange. Any other caller of these constructors probably needs a look too. A test should check that a product row still binds without stock and that a change in signature or placeholder still produces a new image, while equal items produce none.